The Xtream and M3U catalog load tests each repeat the same setup: save a playlist, mark it selected, switch the catalog to it, and wait for loading to settle. A shared helper already does this, but only for M3U links. Any playlist should be loadable the same way, so the tests stay short and consistent.

Right now XtreamCatalogLoadTest builds its Xtream Playlist and then spells out the whole sequence inline. It takes the PlaylistStore from component.catalogRepository, saves the playlist and calls markSelected("x1"). It then takes CatalogRepository2 from component.userRepository, calls switchPlaylist with the store's active playlist, and waits with M3uCatalogLoadTest.awaitSettled. M3uCatalogLoadTest does the same thing. CategoryManageTest.loadPlaylist already wraps this sequence, but it takes an Http.Handle and always builds an M3U playlist with the id "p1", so the Xtream test can't use it.

I'll add an overload of loadPlaylist that takes a Playlist. It marks playlist.id as selected instead of a fixed "p1", which matters because the Xtream playlist's id is "x1". The existing server-based overload will delegate to the new one. This is better than adding a second Xtream-specific helper, because one code path then serves every playlist type. Both load tests then call the helper. Their assertions on sectionStates for each CategoryKind stay the same, so those assertions will catch any drift in how the catalog ends up settled.